While the player is casting, its low-latency API still talks to the local engine. Setting a target latency during a cast session appears to work even though the receiver has no low-latency support. Reading it back returns the local value rather than what the receiver actually does. During casting, the low-latency API should reflect the receiver, which supports none, so reading the target latency gives -1. When casting stops, the engine's earlier target latency should apply again. Users then see honest values and the local setting is not lost across a cast session.

Today PlayerComponent passes `DataFactory.newInstance(timeService)` straight into `PlayerImplFactory.newInstance` as the low-latency implementation. That object is bound to the local engine and knows nothing about casting. Whether or not `castManager.isCastActive` is true, `player.lowLatency` reads and writes the engine's state. That explains the wrong behaviour during a cast session.

I want the choice made per call, not once at construction. So I'm building a `LowLatencyRouter` from three parts: a `LocalPlayer` whose `lowLatency` is the existing `DataFactory` instance, a `CastPlayer` whose `lowLatency` comes from `SourceFactory.newInstance(eventEmitter)`, and a `CastRemoteControl` whose `isCasting` getter reads `castManager.isCastActive` each time. I pass the router where the raw instance used to go.

The obvious alternative is another wrapper in the style of the existing `notCasting` arguments, which appear to gate APIs by cast state. That would only block calls, though, not send them to a receiver-side implementation. The `Player`/`LocalPlayer`/`CastPlayer` interfaces let the router pick the active side cleanly. I'm keeping the engine's instance alive as a property rather than creating it per call, so a target set before or during casting survives until casting ends.

The edge case is writes while casting. They must still reach the engine, or the target set while casting would be lost and the value seen after casting stops would be wrong. The receiver side probably ignores them and reports -1. I also need to check that `castManager` is initialised before this property is read, since the getter is lazy.

The cast test should pin down both points. Setting 3.0 while casting reads back -1.0. After `castStopped`, reading gives 3.0, which shows the write reached the engine side and is not lost. That only holds if the router also sends writes to the engine side while casting, which I still need to confirm inside `LowLatencyRouter`.